Several callback and dialog method names that the club gift-select view relies on are vague. The listener methods onItemCheck and onSelectAll, a failure callback called plain onFail, and the dialog's setData do not say what they report or bind. These interfaces are being renamed to say what they mean. The view must follow the new names so it still compiles and behaves exactly as before.

ClubSendGiftSelectView implements three outside contracts. The first is an anonymous listener whose onFail body is empty. The second is a user dialog it fills with setData(userModel, true, null, "") before setting the private-chat listener and showing it. The third is MultiGiftSelectAdapter.SelectionListener, with onItemCheck and onSelectAll. The single-item path clears select-all in ClubManager, updates selectAllText, and then hands the selection to the select-all handler. Those interfaces are getting clearer names elsewhere. The failure callback becomes onRelationFail, the dialog method becomes bindUser, and the selection callbacks become onSelectionChanged and onBatchSelectionChanged. This class has to match them or its overrides stop compiling.

This is a pure rename here. I keep every body, argument and call order the same. The per-item callback still resets select-all and then calls onBatchSelectionChanged with the same SparseArray, so null or empty selections go down the same path as before. I update the internal call along with the declaration so the two stay in step. The log strings still say onItemCheckListener and onSelectAllListener. I leave them alone, since changing them is not needed and anyone grepping logs may rely on them. Other implementers and callers of these interfaces probably need the same update, and I still need to check them. A test should confirm that checking one item clears select-all and forwards the selection unchanged.